The snag list screen identifies the snag object type with a bare literal 69 when it requests status history and when it checks whether a snag already exists in the local defect/NCR database. That number hides its meaning and can drift from the project's central object-type definitions. Both places should use the shared snag object type so they stay consistent.

In SnagListActivity, two call sites pass the hard-coded value 69 as the object type. One is statusHistoryHelperViewmodel.manageApiCalls, called with the first snag's id after the response loop. The other is isDataExist on the DefectAndNcrDatabase DAO, called for each selected snag to decide which ids go into UpdateIDList. The literal presumably means "Snag", but nothing in the code says so. If the type code ever changes, these calls would quietly look up or report the wrong object type. The project already has EnumeratorValues.Objects.Snag.getObjects(), so I'll use that rather than add a local constant, which would just copy the number again.

I still need to confirm that getObjects() returns 69 and returns an int, so that behaviour stays exactly the same. I also want to grep this activity for any other stray 69 used as an object type. A test should check that isDataExist and manageApiCalls receive the same type value as before.